When a recorded scenario line gives a URL that is only a host and port, with no path (for example a url entry ending right after the port), preRun does not produce a correct HTTP sampler for it. The host should be split from the port, and the sampler path should be "/", the same way it works for URLs that do have a path.

In CLauncherImpl the url= value loses its "http://" prefix, and the domain, port and path are then split only inside the branch guarded by serverAddress.contains("/"). With a URL like one ending in ":8765" there is no slash, so that branch is skipped. The domain probably keeps the ":port" and no path is set. The least intrusive fix is to treat a bare host as having the root path. I will append "/" when serverAddress has no slash, so the existing branch does the work. That way the domain still comes from the host alone, the port from " port=", and the path becomes "/". I prefer this to a second, separate parsing path for the no-slash case, because it leaves the existing "has a path" logic unchanged.

The test in CLauncherImplTest should keep the existing port case, which gives path "/index.html" for a URL with a path. It should add a second request whose URL is only host and port in the same scenario. The test should check that preRun returns status 1. It should then split the generated jmx on "<HTTPSampler " and check each sampler's host, port, path and method. The bare-host sampler must come out with path "/" and port 8765.